Mob IDs come out wrong at startup. The mobs registered in preInit take their global IDs before the ID configuration is read, so they count up from 0 (the Highpig lands on 7) instead of from the configured base. Separately, NamesMulti.getGameName() cannot be asked about a particular block, so it cannot be checked against the name the portal is registered under. Both should behave correctly and be covered by the loading test.

Today InitConfiguration runs partway through load(), after the eventmanager world generator is registered. preInit registers nine mobs before that, so EntityID is still 0 when they draw their global IDs, and LoadingTest asserts that EntityHighpig gets 7. The fix I prefer is to call InitConfiguration at the very top of preInit and change its parameter to FMLPreInitializationEvent. I considered moving the mob registrations into load() instead, but the existing comment already warns that every ID field stays 0 until configuration runs. Reading it first fixes every ID at once, blocks and items included. One side effect: the eight EntityEgg3 calls in load() now start counting after the nine preInit mobs. With a base of 60 those mobs hold 61 to 69 and Feral Zombie starts at 70, so that comment needs updating. With the base at 60, the test's Highpig expectation becomes 67.

NamesMulti.getGameName() takes no argument and reads a private static blockID, which probably is never set, so it cannot resolve a specific block. I'll make it take the ID as a parameter and leave the field unused. In the test I'll assert that getGameName(Main.HighlandsPortal1.cF) equals LanguageRegistry.nameOf for the same portal, so the two name sources agree. I'll also pin GoldBricks' getFireSpreadSpeed at 1000. The global entity count of 9 should stay as it is.